In the coupon list, a coupon whose status is neither "0" nor "1" and whose expiry is still in the future gets no styling of its own. It shows whatever style the recycled row had, or the layout defaults. Such coupons should look like usable coupons.

In getView, status "0" gets the red usable style and status "1" gets the grey style. Every other status falls into the else branch. That branch parses getExpireTime with dateFormat and only sets the grey style when the date is already past. A future expiry therefore sets nothing, and the row keeps whatever style the recycled view last had. Because ListView reuses rows, the same coupon can look usable in one place and used in another.

I am widening the first condition rather than adding a second branch inside the else. The red branch then also covers "not 1 and not yet expired", and the else branch only sees cases whose expiry has passed. The comparison uses >=, so a coupon expiring at exactly the current millisecond still counts as usable. Through Java's && over || precedence, that condition binds correctly with no extra parentheses.

The parse can throw, which the existing try already handles. A null status still throws before any check, as before. The comment in the else branch needs rewording to match.

Tests should cover an unknown status with future, past and equal-to-now expiries, and a recycled row.